Every network call has to build its callback by calling the `HttpCallBack` constructor, even though the callback only declares response and failure hooks. `HttpCallBack` should be a plain interface that the buy screen and other screens implement directly, with the same network behaviour as before.

In `BuyFragment`, `loadPackages` and `loadSupportInfo` pass anonymous objects to `NetUtil.getCombo` and `NetUtil.getSupportInfo`. Each object extends `HttpCallBack<BaseResponse<...>>()`, which is a superclass constructor call. Once `HttpCallBack` becomes an interface, that call no longer compiles, because an interface has no constructor. The fix at each site is to drop the parentheses. The `onFailure` and `onResponse` overrides stay exactly as they are: dismiss progress and show the toast, and clear the support list on failure.

I prefer the interface to keeping an abstract class. The callback probably carries no state, and an interface does not take up a caller's single superclass. I still need to check whether the current class has any default method bodies or fields that must move into interface defaults.

The same edit is needed in `LoginActivity`, `SignUpActivity`, `HistoryOrderActivity` and the new screens. Any Java callers that use `new HttpCallBack<>(){}` keep working. The main test is that the project compiles. Beyond that, a failed `getSupportInfo` must still clear the list, and both outcomes of `getCombo` must still dismiss the progress.